The party (ledger) search and the item search in the POS entry screens behave identically: a list opens in the frame's glass pane under the text field, Down enters it, Enter picks, Escape closes. Yet each class carries its own full copy of that key handling, table setup and positioning code. Any fix to one has to be repeated by hand in the other, and the two will drift apart. I want both searches to share one implementation of the common behaviour, keeping only what differs in each class: what is searched, the columns shown and what happens on a pick. Users should notice no change.

Today Glass_Ledger_Search extends JPanel and does everything itself. build creates a non-editable DefaultTableModel with "Ledger Name" and "Address" columns, wraps a JTable in a JScrollPane, adds a KeyAdapter to the field and binds Enter, Escape and double-click on the table. search reloads the group 1 ledgers from LedgerList only when the list is not already open, filters them by upper-cased name, fills the model, and then becomes the glass pane and sizes the scroll pane below the field. The item search class holds what is essentially the same code, with different columns and data. Only find, row and pick really differ.

The cause is plain duplication. I am going to move the shared part into a package-private abstract generic base class that extends JPanel and owns the table, model, scroll pane, key handling, open/close and placement. Each search then supplies three things: find(text, listOpen) returning the matches, row(item) giving the table cells, and picked(item) acting on the choice. An alternative the code suggests is to keep one class and pass in lambdas or a strategy object. But the LedgerGlass and InvGlass subclasses in the controllers already extend these classes as callback holders, so subclassing keeps those call sites as they are.

Visibility needs care. The old class comment says every field is private so that POS_UIActions.LedgerGlass still sees its own frame and text fields rather than inherited ones. The base class must keep that promise. Its state stays private, and its hooks are package-private. Subclasses in other packages cannot see them, so names such as field or host cannot shadow theirs. The abstract hooks being package-private is fine, because Glass_Ledger_Search, in the same package, is the one implementing them.

Behaviour has to carry over exactly. The reload rule maps onto the listOpen flag. When the list is not showing, find fetches ledgers afresh. While it is open, it filters the cached list, so ledger changes are picked up each time the list opens but not on every keystroke. The base class contract says find receives the upper-case text, so I compare against the upper-cased ledger name with the text as given. The old code upper-cased the text itself. The null-field case, a screen without party fields, used to return early. Now it simply skips calling the base build, and the panel is left unused. The empty-text case moves to the base. I still need to confirm that the base skips find for empty text, as the old search did, and closes when nothing matches.

Besides this class, Glass_Inventory_Search gets the same treatment in the same change. The Swing imports that only the search machinery needed can go from both files. I should check the LedgerGlass and InvGlass subclasses for any reference to methods that are now gone, such as search or close. They were private, so probably none exist.

A test should pin down several things. Typing part of a name lists matching ledgers regardless of case, with name and address in the rows. The ledger list is reloaded only when the list opens. Enter on the field with a single match calls LedgerSetter.setLedger with that ledger and closes the list. Enter with several matches moves focus into the table. Enter on text the program placed in the field, without typing, does nothing. Escape closes the list. Building with a null field leaves no listener attached. The same checks run against the item search confirm that the shared base behaves the same for both.